The menu screens hard-code their colours as hex literals scattered through the drawing code. The same grey, white, green and gold values are repeated across the modules screen, the news compose screen, the quick menu and the tutorial, so changing the palette means hunting down every copy. Missing one leaves screens that no longer match. I want the menu's panel, border, title, body text, muted text, "on" accent and badge colours to come from one shared palette, with no visible change to how anything looks today. That makes future theming a one-place edit and keeps the screens consistent.

Right now ModulesScreen draws everything with raw ARGB literals. The panel box is Look.box with 0xB0303236 and 0xFF6E7378. The two separator lines under the tab bar and above the footer reuse 0xFF6E7378. Titles of active cards are 0xFFFFFFFF, card descriptions are 0xFFD2D6DA, and muted text (footer, OFF label, empty-results message) is 0xFF9EA3A8. The live accent bar and ON label are 0xFF55D16B, and the NEW badge and favourite star are 0xFFE8B83A. NewsComposeScreen, QuickMenu and TutorialScreen repeat many of the same numbers independently. Nothing ties them together, which is the whole problem: the values only match because someone typed them the same way each time.

The fix is to give each role a name and draw through it. Look already owns the panel-drawing helper, so it is the natural home for the menu's panel colours. I'll use Look.PANEL and Look.PANEL_BORDER for the box, Look.TITLE, Look.TEXT and Look.MUTED for the three text weights, and Look.ON and Look.BADGE for the green accent and the gold highlight. There is also a Theme class in dev.lordetix.gui with TEXT, MUTED, GOLD and DANGER. The tutorial uses a different muted grey (0xFF8A9199), the tutorial and quick menu use a different body white (0xFFE6E8EA), and those map onto Theme. I'm deliberately not merging the two palettes here. Collapsing them would change the look of one set of screens, and the goal is a zero-visual-change refactor. So Look.MUTED must carry the modules screen's 0xFF9EA3A8, and Theme.MUTED stays with the tutorial's grey. For the same reason, each new Look value should equal the literal it replaces.

I'm replacing by role, not by value. The dimmed title grey 0xFFB8BCC0 for disabled modules, empty layout slots and hidden waypoints has no named role yet, so it stays a literal rather than being forced into MUTED, which is a different shade. The green also still appears as a literal in a few spots: the preset notification colour passed to Notify.post, the waypoint "target" label and the small footer marker. Those aren't part of this pass, and I'll decide on them separately without guessing at an equivalence now.

A few details need care. The modules card renderer reads Config.settings() every frame, and that must stay untouched. Only the colour arguments move, not the conditions around them such as `on ? Look.TITLE : 0xFFB8BCC0`. The NEW badge and the favourite star intentionally share one gold, and the ON accent bar and ON label share one green. Naming them once makes that sharing explicit instead of coincidental. The 0.75 text scale and the right-alignment arithmetic are left as they are.

Beyond this file, NewsComposeScreen needs the same treatment. Its initial statusColor and the "sending"/"deleting" statuses become Look.MUTED, the error status becomes Theme.DANGER, and its header, subheader and divider use the Look panel roles, which means importing Theme there. QuickMenu needs an import of Look for its title and byline, and its unhovered button text goes to Theme.TEXT. TutorialScreen's body, detail and progress, and title colours move to Theme.TEXT, Theme.MUTED and Theme.GOLD. Other screens probably carry the same literals and are worth a sweep.

For testing, the property that matters is that nothing renders differently. A simple check asserts that each Look constant equals the hex value it replaced, for example PANEL as 0xB0303236, PANEL_BORDER as 0xFF6E7378, MUTED as 0xFF9EA3A8, ON as 0xFF55D16B and BADGE as 0xFFE8B83A. Opening the modules, compose, quick menu and tutorial screens side by side with screenshots from before the change should show identical colours.